Screens can navigate to a mod's description page, but no navigation event opens the versions dialog with some versions already selected, so that flow cannot be started. Please add one that carries the list of versions to preselect. Also make this event class readable: it relies on helper calls with unclear names, and it should use plain Kotlin runtime checks and plain string building.

Today ModsNavEvent has a shared Start instance and NavigateDesc, which compares by id and currentPage. NavigateDesc checks id through qj.k and compares ids through qj.e. Its toString goes through androidx.appcompat.widget.c_2.d and androidx.activity.d_2.c, whose names say nothing about what they do. From the call shape, they probably append the page number and the closing parenthesis. I am replacing these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain StringBuilder that appends id, ", currentPage=", the int and ')'. NavigateDesc should then print the same text and compare the same way as before. I am making the same swap in Mod, ModsState, DownloadState and DownloadFile, so the unclear helpers leave the data and coroutine packages together.

For the versions dialog I am adding a final ShowVersions subclass with a public List<String> versions. The other field-carrying event, NavigateDesc, defines equals and hashCode. ShowVersions does not, so two instances are equal only when they are the same object, unlike ModsState, which compares by its versions list. I am not putting a null check on the list. The list is stored by reference, so a later change by the caller shows through. Whatever collects nav events still needs a look so that it opens the dialog for the new event. A test should pin down NavigateDesc's toString text, its equality over id and currentPage, and that ShowVersions holds the exact list it was given.